The student files portal test checks uploading, downloading and rejecting wrong formats, but it never checks the publication setting a student can choose for an uploaded file. This covers whether the file goes public and after how many years. Nothing currently proves that a student's choice is saved, or that a teacher, who is not allowed to make that choice, cannot overwrite it. I want the end-to-end test to cover both: the student's choice is confirmed on the page and stored in the database, and a teacher's later attempt leaves it unchanged.

The test already logs in a student, uploads "práce.txt", downloads it back and compares the bytes, then goes on to the rejected "program.exe" upload. That leaves the visibility form out of the flow. Since the file is already there, this is the natural place to exercise it. I take the file's id from the row markup, a `soubor-` id on the tr that holds the download link. I take the form's action from the form with class `souboryViditelnost`. Then I post as the student with `pp_webFormName=ViditelnostATypSouboruForm`, the file id as instance id, `typUverejneni=O` and `pocetRokuDoZverejneni=3`. The response should contain the success message and show option O as selected.

The harder part is the teacher. A teacher's post might be rejected silently or with some page, and I don't want to depend on whatever the response looks like. So I ignore it and check the stored state instead. I open a fresh browser client, log in as "ucitel", visit the SouboryStudentuPortlet page so the session is set up, and then post N and 0 to the same action with the same instance id. Reading the page back as the student could pick up a cached or default rendering. Querying the database directly avoids that. I connect over JDBC to the running H2 server on its port, in Oracle mode, with the StagDevDatabase credentials. I read ZPRISTUPNIT_VEREJNOSTI and ZPRISTUPNIT_ZA_DOBU from VSOU_SOUBORY_SD for that SOUBIDNO and assert "O/3".

Checking both columns at once in one combined string keeps the failure message readable. The teacher's attempt uses values different from the student's, so any overwrite would show. The test depends on the exact row and form markup matching the regexes, so a change in the rendered HTML would break it first. The wrong-format check stays after this block and is not touched.